The driver app's response and preference handling is full of bare magic numbers. A literal 0 is passed as the SharedPreferences mode, 101 is checked for an expired session, and 3 is assigned as the ride's ended engagement status. Readers have to guess what each value means, and the same value is repeated across many screens. The code should use named values so the intent is readable. Behaviour must stay exactly the same.

In JSONParser, two places open "myPref" by passing a raw 0 as the mode. One is where the manual destination is restored. The other is the D_IN_RIDE branch. Elsewhere, at the end of a ride, engagement_status is set to a bare 3. Across the activities and fragments, the check for an invalid access token is a literal 101, explained only by scattered comments. Nothing is broken. The problem is that these numbers carry meaning nobody can see, and keeping them in step across files depends on comments.

I replace the 0 with Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. I replace the 3 with EngagementStatus.ENDED.getOrdinal(). I'm choosing an enum ordinal over a local int constant because the other files switch to the same pattern for flags, with ApiResponseFlags.INVALID_ACCESS_TOKEN.getOrdinal(). The one real risk is that getOrdinal() has to return exactly the old numbers: 3 for ENDED and 101 for the token flag. It must not be Java's positional ordinal(), which would give different values. I should check both enums for that. A test should assert those two values, and the ride-end parse should still leave engagement_status at 3. Other literals, such as 803 in the earnings response, stay as they are for now.